The sword's tier repair ingredient is built with an explicit cast of the Hebium ingot supplier result to ItemLike, which forces an otherwise unused import. The same redundant-cast noise shows up across the mod's item and event code. The compiler and IDE flag these casts as unnecessary, and they make the already very long constructor call harder to read. The cast and its now-dead import should go from the sword class. Behaviour must stay exactly the same: same tier values, same repair ingredient, same attribute modifiers.

Right now the HebiumSwordItem constructor passes a ForgeTier whose repair-ingredient supplier is a lambda calling Ingredient.of with ModItems.HEBIUM_INGOT.get() cast to ItemLike. The only reason net.minecraft.world.level.ItemLike is imported in this file is that cast. The value the registry object hands back is probably an Item, or at least something already typed as ItemLike, so the cast does nothing at runtime and only adds clutter to a very long line.

My fix is to drop the cast and let overload resolution pick the ItemLike varargs form of Ingredient.of directly, then delete the unused import. I need to confirm the declared type of HEBIUM_INGOT's get() before relying on this. If it returns Item, the call resolves to the same overload as before. If it were something looser, the cast would actually matter, so that check is the one real risk here. I'm not rewriting the constructor into a helper or splitting the attribute builder out. That would be a larger readability refactor. It would also make this cleanup harder to review as a pure no-op.

The rest of that constructor call stays as it is: the tier numbers (Integer.MAX_VALUE uses, 1.0F, 127), both tag references, the durability, fireResistant, EPIC rarity, and the three attribute modifiers for damage, speed and interaction range. The same kind of cleanup is going into other classes at the same time. That includes GachaUncommonItem's ItemStack constructions and the various (Player), (LivingEntity) and (float) casts in the armor and entity-event code. So I'll keep each edit strictly to removing casts that the declared types already make redundant, and to imports that become unused.

There's no behaviour to test beyond compilation. The build should pass without an unused-import or redundant-cast warning in this class. A quick in-game or unit check could pin down that the sword's tier still reports the Hebium ingot as its repair ingredient, so an anvil repair with the ingot still works.